The BradeLia model classes currently return doubly nullable types, such as Observable<BaseBean<BradeLiaSwapDetailResponse?>?> and Observable<BaseBeanNoData?>, and reach the API service through explicit getMApiService() calls. That nullability leaks into every presenter, which then has to null-check things that should never be null. The swap model and its sibling models should return non-null Observable<BaseBean<T>> and Observable<BaseBeanNoData> and read the service as a Kotlin property. Call behaviour should stay exactly as it is, so the models read as ordinary Kotlin and their callers become simpler.

Right now BradeLiaSwapModel implements BradeLiaSwapContract.IModel with signatures like getBradeLiaSwapDetail(id: Long): Observable<BaseBean<BradeLiaSwapDetailResponse?>?>. Each method just forwards to getMApiService(). The detail-preview method goes to getBradeLiaSwapDealDetailPreview. The wish-list method passes its nullable id straight through. modifyBradeLiaSwap and publishBradeLiaSwap return Observable<BaseBeanNoData?>. None of these methods adds any logic beyond the forwarding call.

The problem is the nullability markers. Probably neither the Observable nor the payload type argument can really be null. Even so, every consumer of the contract has to treat them as nullable, so presenters fill up with safe calls. The getMApiService() form reads like Java calling a Kotlin property. The same property exists as mApiService, so that is what I use.

I tighten the return types to Observable<BaseBean<T>> and Observable<BaseBeanNoData>, and swap getMApiService() for mApiService. I'm not adding wrapping or mapping layers, because these models are meant to be thin pass-throughs. Most nullable parameters stay as they are: id: Long? on getBradeLiaSwapWishList, and userId: Long? in MyToysStoreModel. The comments already document that a null is sent on unchanged. Method names and argument order also stay the same. That matters in BradeLiaMachineTopicModel, where page and machineId are swapped on purpose when calling the service. The search model's keyword changes from String? to String. That one is a real contract change, so callers that can pass null need a look.

Because these methods override interface methods, BradeLiaSwapContract.IModel and the other contract interfaces must change to match. Otherwise the overrides won't compile. The API service declarations probably need to return non-null types as well, or the returns won't type-check. Presenters that used ?. on these results will get warnings, and they can be simplified. The same edit applies to the wanted-list, toys-store, publish, wanted-search, wanted-deal, wanted-publish, trade and machine-topic models so the whole feature stays consistent.

Edge cases: the BaseBean data field itself may still be nullable inside the bean when the server omits it. This change only narrows the generic argument. Whether the bean's data property already allows null still needs checking, so null payloads don't crash at runtime. For tests, a model test with a mocked service should check that each method returns the service's Observable unchanged with the same arguments. It should also check that a null wish-list id is passed through, and that machine-topic calls keep the machineId-then-page order.